The form submit action no longer lines up with the reworked data model, so it either does not build or does the wrong thing. Saving a child profile still expects the old child type, and starting narration still keys on an audio item's file path, when narration is now identified by its story id. Creating a narration request also passes an extra argument that the request no longer takes. This one action also has to be usable wherever the app expects its general action callback. Saving profiles and starting narration must keep working exactly as before.

Today FormSubmitAction switches on kind. Branch 0 casts owner to BedtimeChild. A null child, or one without an id, gets a random UUID. The branch reads the name, ages, interests from host.f().c and trimmed notes from errorState, then builds a new BedtimeChild. It searches BedtimeStore.children by id with h3.h_2.a, stops at the first match, and either replaces that entry or appends. Branch 1 sets nameState to false first. It then takes the AudioItem's path, and only when that is non-null does it build a NarrateRequest with a trailing null and launch it through q3.x_2.s on the host scope.

Other files are moving the child model to a profile type and changing the narration flow, so this class is now out of step in three places. The kind-0 constructor and the casts in branch 0 still name the old child type. Branch 1 reads path, but narration is now keyed by the item's storyId. NarrateRequest probably no longer has the seventh parameter that we currently fill with null. Separately, ItemTapAction is being made to implement functions.Action as well as g3.a_2, and this class needs the same treatment so callers can pass it where that interface is expected.

I want to keep the single kind-dispatch class rather than split it into one class per caller. The three constructors and the casts in a() already encode which types go together, so adding the second interface is cheaper and less risky than a restructure. The changes stay mechanical: update the type in the kind-0 constructor and at each cast and construction in branch 0, change branch 1 to read storyId, and drop the trailing null. I'll also fix the comments that talk about the path check, so they describe the story id check instead.

The edge cases need to stay as they are. A null child, or one without an id, still gets a fresh UUID, so the search finds nothing and the child is appended. If ids repeat, only the first match is replaced. In branch 1, nameState is still cleared before the null check, so it ends up false even when nothing starts, and an item without a story id leaves textState and errorState untouched. I still need to confirm that AudioItem really exposes storyId, that NarrateRequest's constructor now takes six arguments, and that every caller building kind 0 passes the profile type; FeedbackFormContent is already moving over.

A test should save a profile whose id matches an existing entry and check that the entry is replaced in place, save one with no id and check that it is appended, run branch 1 with a null story id and check that nameState is false while the other states keep their values, and run it with a story id and check that a request carrying that id is launched.